The chart-drawing code builds its axis label strings in needlessly roundabout ways. It wraps values that are already strings in String.valueOf and prepends empty strings before concatenating. The labels should read exactly as they do now, with plainer code that is easier to maintain. This belongs to a wider cleanup of redundant allocations and dead locals.

In logChart, the y-axis label is built by passing the result of nf.format through String.valueOf. nf.format already returns a String, so the wrapper does nothing. The date label for case 4 likewise builds buff1 by concatenating String.valueOf("") with the year string, and the empty prefix adds nothing. Neither affects output. They only make the code noisier, which fits the pattern across the project of redundant string construction and unused locals. I'm removing those in the parser, connection and dialog classes too.

Dropping the wrapper and the empty prefix keeps behaviour identical. The year string stays the same length, so substring(2, length) still yields the trailing digits, and a year like 1999 still becomes "99". Label widths computed via fontMetrics.stringWidth are unchanged because xStr holds the same text. I'm not touching the logic that chooses how the labels are formatted. A quick check should confirm the y-axis labels and the month/day/year x-axis labels render the same strings as before.